The room's UI (mic seats, PK, paid mode, calls) has no way to reach the room connection for several actions: muting or unmuting a seat's mic voice, moving someone onto a mic position, finishing or ending a PK, starting or ending paid mode, refusing a PK request, and cancelling a call. The push screen also can't record whether it is split for a call or link-mic. These actions should travel over the room socket like the existing ones, so the room screen and its dialogs can drive them.

Today RoomConnectHelper exposes thin wrappers such as xiaMai that each forward a named command through send, and RoomService wraps those with a null check on helper. The mic-voice, mic-position, PK, paid-mode, refuse-PK and cancel-call actions have no such wrappers, so callers have nothing to invoke. I'll add them in the same one-line style, passing the string arguments straight through to send under the matching command name, rather than inventing a new message builder, because every other action already goes this way and the server side probably keys on the command name. RoomService gets matching null-guarded pass-throughs for all of them except sendMicVoiceOn. I also need setRoomActivity so the service can rebind the activity after it is recreated, and a getRoomNumber accessor.

For the split push screen I'll keep a small RoomLayoutHelper owned by the connection helper, created once as a final field, and expose it through getLayoutHelper. RoomService.getLayoutHelper dereferences helper without a guard, unlike the other wrappers, so it must not be called before the helper exists; I should check the call sites. Tests should pin that each wrapper sends the expected command name with its arguments in order, and that the layout helper's split flag follows changeLayout.